The bridge helper that passes device data between Weex pages and native code has become hard to read and review. Unclear local names such as model2, deviceId1, or a JSON object called deviceSN that holds the reply, sit next to bare error codes and a bare toast duration. Casts and boxing add noise but do nothing. I want this code written clearly, with names that say what each value is and named constants in place of magic numbers, while JS callers see exactly the same payloads, keys, byte values and error handling as today.

The bridge code does its job, but reading it costs too much. In the device-command path, the model looked up from the serial number is called model2. The getter callbacks build their reply in a JSONObject named deviceSN, deviceId1 or deviceId, the same names used for the real identifiers, so getDeviceSN keeps the serial in a variable called deviceId. The error branch compares against 4032 and 4106 with no hint of what they mean, and MToast.show gets a literal 1 for its duration. None of this is a bug. It is why every change to this file needs a second look, and the same kind of tidying is going on in the activity and account bridge code.

My approach is to rename and swap literals only, and leave control flow alone. Each reply object becomes result, the model becomes deviceModel, and the serial local in getDeviceSN becomes deviceSn. The JSON keys stay exactly as they are ("deviceSN", "btMac", "btToken", "applianceID", "applianceId"), because JS reads them by name. For the timeout codes I plan to use SLKConst.error.ERROR_TCP_SEND_TIMEOUT and ERROR_SEND_MSG_TIMEOUT. First I have to confirm they really hold 4032 and 4106. 1009 stays a literal because I know of no matching constant. Toast.LENGTH_LONG is 1, so the toast does not change, but I still need to check that MToast.show takes a plain int duration.

The noise removal is where behaviour could slip, so I treat each piece as a claim to verify. (byte) ((Integer) ary.getInt(i)).intValue() boxes and unboxes the same int, so (byte) ary.getInt(i) keeps only the low 8 bits in the same way: 255 becomes -1 and 256 becomes 0. In decStringToBytes, Integer.valueOf(...).byteValue() is the same narrowing as (byte) Integer.parseInt(...). The exception path does not change either, so a part that fails to parse still stays 0. Returning the AES helpers' result directly drops a temporary and nothing else.

The riskier spots are the (String) casts on SharedPreferencesUtils.getObject and baseBody.getValue. Dropping them only compiles cleanly if those methods are generic and infer String from the call site, which the other cleanups suggest but I still need to check. With addValue there is a subtler trap. If it is overloaded, say for String and for Object, removing the cast could change which overload the compiler picks for reqId and stamp. I need to read its signatures before I trust that line.

Some things stay deliberately the same. The plugin version lookup still runs before the deviceId check, an empty deviceId still fails with a null payload, and a null applianceId still yields "{}" because org.json's put removes the key. The comments that describe these behaviours stay, and the decStringToBytes doc changes only to say "byte cast" instead of byteValue. I also add the Toast import.

Tests should pin the outward contract so that later cleanups are safe. decStringToBytes("170,11,0") should give {-86, 11, 0}, "300" should give 44, an unparseable part should stay 0 while the length still matches the number of comma-separated parts, and null should return null. A messageBody array containing 255 and 256 should produce bytes -1 and 0. The getter callbacks should emit the same keys as before. getApplianceID without a deviceId should emit "{}". The timeout branch should still fire for 4032, 4106 and 1009.